The Robolectric test classes each keep their own copy of the same wait-until-condition loop and view-text helper, and the copies have started to drift. Every test class should wait and read shown text the same way, with one place to tune it.

Today GasTest's await polls the condition up to 300 times. Between checks it idles the main looper with plain idle() and sleeps 30 ms, and it returns false if the sleep is interrupted. The launcher class Start already has an await helper with a similar poll-and-sleep-30 loop. So the local copy in GasTest is redundant. Merchants and Centre differ because they move the looper clock forward (idleFor 30 ms) so layout passes and delayed posts run. GasTest only idles, so it should delegate to the plain Start.await, not a frame-advancing variant. That keeps its timing semantics and avoids running delayed posts it never relied on.

One edge case still needs a look: how Start's sleep helper treats an interrupt, since the local loop bailed out with false. With the loop gone, the Looper import becomes unused, but shadowOf probably stays in use elsewhere in the class. The other test classes get the same treatment. Each Gas test should still pass unchanged, which pins down that the shared wait behaves like the old one.